On the screen for selecting cancelling-stock materials, tapping the category filter before the category list has loaded crashes the app. The tap should simply do nothing until the categories are available, so users who tap early do not lose their work.

Right now mSortPopupView stays null until the category request succeeds. The comment in the init code already admits that tapping the filter before then calls showAsDropDown on null. In the click handler, the R.id.filtrate_layout case sets mFiltrateExpandTv checked and then calls mSortPopupView.showAsDropDown(mFiltrateLayout), so an early tap, or any tap after a failed category request, throws a NullPointerException.

I'll guard the case: if mSortPopupView is null, break out before doing anything. The check has to come before setChecked so the expand indicator isn't left checked with no popup showing. I could build an empty popup up front, but that would show an empty dropdown and need more wiring, so a no-op is simpler. I'll also update the comment so it says an early tap does nothing. A test should tap the filter before the categories load and confirm there's no crash and the indicator stays unchecked, then confirm the popup opens once loading succeeds.